The "my" page fragment handles the new-user tip and the merchant ("商家宝") account info only inside itself, through private methods. Request results that arrive outside the fragment class should be able to drive these two updates in the same way. That keeps the network handling separate from the UI code.

Today MyFragment owns showNewUserTip(NewUserTip) and updateBusinessInfo(JSONObjectFetchResult) as private methods. Only code inside the class can call them, so any response handling that triggers them has to live in the fragment too, probably as inner or anonymous callbacks. The project is moving toward small package-level HttpCallback subclasses that hold a reference to their screen and call back into it. CityListCallback calling dialog.showCities and the NewInvestmentActivity methods losing private are examples. Such a callback in the same package cannot reach a private member.

I'm making both methods package-private, not public. That lets a sibling callback class call them without widening the fragment's API further. Their bodies stay as they are. The callback classes that will call them, and the request calls that construct them, still need checking in the rest of the package. A test could build the fragment, pass in a NewUserTip with an empty showMessage and confirm the empty-message branch is taken. It could also give updateBusinessInfo a result whose data holds avilableAmount and releaseRate.